The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the project's resource ids probably live under the standard `R.id` class, so these references no longer line up. Binding should resolve each child view by the usual `R.id` name so that it keeps working.

`MoreByYouBinding.bind` walks the children in a fixed order: `dynamicTextView`, `gifView`, `loader`, `moreByYouBack`, and then `moreByYouText`, which is checked but never stored. Before each lookup it puts the id into `i`, so a failed lookup reports the id of the view that was missing. All of those ids come from `R.ViewIds`. The sibling bindings, `ErrorStateBinding` and `ChannelHeaderBinding`, do the same thing. I suspect the generated `R` now puts view ids under `id` and not `ViewIds`, though I still need to check that.

The fix is to reference `R.id` directly. I will not add an alias class, because that would just keep the unusual name around. The lookup order, the casts, the null chain and the constructor arguments all stay the same. The only change is which name each id resolves through. Every other binding class that still uses `R.ViewIds` needs the same edit. I should also check whether `R.ViewIds` is used anywhere else.

A test should do three things. It should inflate the layout and confirm that `bind` returns a binding with the expected fields. It should remove one child and confirm that the error names that child's id. It should also confirm that a missing `moreByYouText` still makes the binding fail.